The clothing picker screen no longer builds. Its view-binding imports still point at the old `com.qb.zjz.databinding` package, but the generated binding classes now live under the app's `com.elroza.qpzjz.android` namespace, the same one `R` already comes from. The click helper it calls from `com.qb.zjz.utils` has also been renamed across the codebase. The screen should compile again and behave exactly as before: the man, woman and baby icons and labels load the matching clothing list, and the close and submit buttons on the edit preview keep their current actions.

Right now `ClothingFragment.initView` wires six views (`manIv`/`manTv`, `womanIv`/`womanTv`, `babyIv`/`babyTv`) through `setDebouncedClickListener`, and each calls `populateClothingList` with "man", "woman" or "baby". Further down, the fragment casts `mActivity` to `PictureEditPreviewActivity`. It makes `toolLayout` visible, hangs `EffectPanelHideAction(activity, gender)` on `closeIv` and `HideOperateAction(activity)` on `submitIv`, then puts the "无" entry at index 0. All of that logic is fine. The file breaks on three symbols. The binding classes are imported from `com.qb.zjz.databinding`, but `R` already resolves from `com.elroza.qpzjz.android`, so the generated `FragmentClothingBinding` and `ActivityPictureEditPreviewBinding` now sit under that namespace. And the helper is now `clicks` in `com.qb.zjz.utils`.

I will update the three imports and swap every `setDebouncedClickListener` call for `clicks`, leaving the listener bodies and the action objects untouched. I could add a typealias or keep a forwarding function under the old name. That would leave two names for one behaviour, and the other call sites in the project already move to `clicks`. Dropping down to plain `setOnClickListener` is also wrong, because the helper presumably guards against rapid repeat taps, and the close and submit actions should not fire twice.

I still need to confirm one thing. `clicks` has to accept both forms used here: a trailing lambda, and an action object passed as an argument. `EffectPanelHideAction` and `HideOperateAction` are classes, so whatever function type they implement must match the parameter of `clicks`. That needs a look at its signature rather than an assumption. The casts on `binding` and `activity.binding` stay as they are. The unchecked cast of `mActivity` is unrelated to this work.

The same package move or the helper rename affects other files too: `EffectPanelHideAction`, `TabSelectedAction`, `PreviewTouchListener`, `PictureEditPreviewActivity`, `ProductInfoDialog`, `CategoryAdapter` and the dialog helpers. Any remaining reference to the old databinding package or the old helper name will keep the module from compiling, so a project-wide search is worth doing. A test should check that each of the six views loads the right gender's list. It should also check that close and submit still trigger their actions, and that a quick double tap on submit runs `HideOperateAction` only once.